The lazy-list item renderer passes its arguments to the composer's skip check in the wrong order in every item branch. Each call hands over the low "force" bit first and the "parameters changed" result second. That is the reverse of what the composer's shouldExecute expects, which is the boolean first and the flags second. The order needs to match, so that items skip when nothing changed and re-render when something did. The same wrong order appears at the same kind of gate in several other composable content classes, and those need the same correction.

Every branch of ListItemRenderer2's item dispatch uses the same gate. It builds a changed-flags int from the composer's changed() checks on the scope and the index, then calls shouldExecute. If that call returns false, it calls skipToGroupEnd. If it returns true, it reads the item from this.items and renders it. Right now each call passes i & 1 as the first argument and (i & 147) != 146 as the second. The int comes first and the boolean second.

As far as I can tell, shouldExecute takes the "parameters changed" boolean first and the force flag second, as an int masked to bit 0. I still need to confirm that against the Composer declaration before relying on it. If that is right, the current calls either fail to match the method or hand the composer the wrong values. In the second case, skipping is decided on meaningless input. That defeats the purpose of the gate. Unchanged items would re-run their bodies, or changed ones would be skipped, and the slot table stays aligned only because skipToGroupEnd still runs whenever the composer says to skip.

The fix is to swap the two arguments and keep both expressions exactly as they are. I could restructure the gate, for example by computing the boolean into a local or folding the force bit into the condition. I don't want to do that. The masks 147 and 146 and the & 1 extraction already encode the right meaning: 146 means both the scope and index bits report "unchanged" and the force bit is clear. Changing the expressions would risk shifting the skip semantics. Swapping the order keeps every behaviour the comments describe and makes the call agree with the signature. I will apply it uniformly to all eight branches. That includes the branches that animate placement through the scope, because their gate is identical.

Edge cases follow from the mask. A changed value of exactly 146 skips when the composer allows it. If the scope bit is 4 instead of 2, the masked value becomes 144 and the body runs. If the force bit is set, the masked value is 147 and the body runs, and the force flag also reaches the composer as i & 1. Once the order is right, the force flag is what lets the composer override skipping. It has to arrive in the parameter meant for it.

The same reversed call exists in other composable classes. ScreenContent and DeliveryMapContent use the two-bit form, (intValue & 3) != 2. SuggestItemContent uses the 147/146 form. AnonymousOrderDetailContinuation uses intValue and 0x11 != 16 on the Kotlin side. All of them need the same swap, or they stay inconsistent with the composer. I should also search the project for any other shouldExecute call sites that still pass the int first.

A test should render a lazy list through this renderer and pin down three cases. First, recomposing with the same index and an unchanged scope skips the item body, which I can check with a counter incremented in the rendered content. Second, changing the index or scope re-runs the body. Third, a forced recomposition with bit 0 set runs the body even when the other bits read as unchanged. Two more cases would be useful: a test that the item read still throws for an out-of-range index when the body runs, and a similar skip/no-skip check for one of the two-bit gates, such as the header content.